The depot screen borrows the building-upgrade screen's request task and layout. It should have its own depot layout and a task meant for it, while still sending request 73 with the structure id when the confirm button is pressed. Tasks across the app are also being renamed to clearer names, and this should not break the depot flow.

Right now DepotActivity inflates R.layout.upgrade_building in its setup. On a click whose id matches getConfirmButton(), it shows the progress indicator and runs UpgradeBuildingTask with the listener and slot 73, passing structureId as a bare vararg. The upgrade task and layout are shared with another screen, so the depot cannot change without affecting upgrades. I am giving it its own task class, still on slot 73 with the same listener, and its own depot layout. The comment asks that the layout be set first, then the id, then the views, and that order stays the same.

The argument form matters. Tasks like IntBqIntTask implement doInBackground(Object...) by casting the array to Integer[]. A plain vararg call probably arrives as an Object[], and the cast would throw. So I build the Integer array explicitly, as the news, train and tech screens now do. The new depot layout probably needs the same view ids that initViews looks up. A test should check that confirming sends request 73 with structureId as the first Integer and that the screen inflates without missing views.